In the frame class for the Notas screen, the methods that type-check their arguments (dispatchEvent, dispatchGenericEvent, lookup-in-form-environment, add-to-global-var-environment, is-bound-in-form-environment) all name their ClassCastException handlers `e`. That makes it hard to tell one failing cast from another when reading, searching or stepping through a debugger. The KR frame class is getting the same cleanup, and the two should look alike. Each handler should get its own name, and the code must behave exactly as before: same exceptions, same method names, same argument positions.

The frame class has a series of small try/catch blocks. Each one casts a raw Object argument to its expected type: Component, String, Symbol or Object[]. On a ClassCastException it throws a WrongType that carries the caught exception, the operation name as a string, the 1-based argument index and the offending value. Every one of these handlers binds the exception as `e`. That is legal Java, because each catch has its own scope. In practice it hurts. A breakpoint or watch on `e` could mean any of several sites in the same method, and a text search for the variable gives no hint which cast it belongs to.

I want each handler to have its own name. The KR frame class is being changed in the same pass, and its numbering is already set: in dispatchEvent the casts for arguments 1, 2 and 3 use e4, e3 and e2. In dispatchGenericEvent the casts for arguments 1, 2 and 4 use e8, e7 and e5. The Symbol casts in lookup-in-form-environment use e2, in add-to-global-var-environment e3, and in is-bound-in-form-environment e3. I will copy that scheme exactly, so that a side-by-side diff of the two frame classes shows only the real differences, such as `this.form` here versus `this.$main` in KR. The numbers count down, and e6 is skipped in dispatchGenericEvent. That is odd, but arg3 is compared against Boolean.FALSE and never cast, so there is no handler to number there. Matching KR matters more to me than a tidier sequence.

I thought about a simpler fix: descriptive names like `badComponent` or `badEventName`. They would read better. But they would pull this file away from the sibling frame class, and those classes are meant to stay structurally parallel. I am keeping the numbered names.

None of this changes behavior. The WrongType constructor gets the same string literal, the same index and the same argument object as before. Only the name of the local holding the exception changes. The comments stay as they are: the note that any value other than Boolean.FALSE counts as not yet handled, and the note about mapping the Java boolean to the Boolean constants. So does the logic that follows each cast: the calls to dispatchGenericEvent and lookupInFormEnvironment, and the Values.empty return. I need to rename the binding and its single use in the throw together. If I miss one, compilation fails, since the old `e` would no longer be in scope. The cast of the args array in dispatchEvent also has a handler, and I need to check whether it should be numbered to match KR.

In the same change, the Notas form class renames several PairWithPosition constants. Those names no longer call them argument-type lists; they call them source locations, for example BUTTON_DELETE_LOCATION. FILL_SIZE becomes MINUS_TWO. Its references elsewhere in that file have to follow, but that is separate from the frame work here.

There is no new behavior to test. What a test should hold fixed is the error contract. Passing a non-Component as the first argument to dispatchEvent should still raise WrongType naming "dispatchEvent" with index 1. A non-String as the third argument should still report index 3. A non-Object[] as the fourth argument of dispatchGenericEvent should report index 4. A non-Symbol passed to the environment lookups should report index 1 under its own operation name. The original ClassCastException should still be kept as the cause.